The help window centres its contact-info labels and its documentation buttons by passing a bare 0.5f to setAlignmentX everywhere. Anyone reading the code has to know that 0.5 means "centre" on the X axis. The repeated magic number also invites a typo that would quietly misalign one row.

Please make the intent readable by using the standard named AWT alignment value instead of the literal. Nothing should change on screen: every label and button should stay centred in its column exactly as it is today, and all mnemonics and sizing should stay as they are.

In HelpFrame, the contact panel and the documentation panel both use a vertical BoxLayout. The contact panel has five JLabels: the street, the town, phone, fax and the web address. The documentation panel has six JButtons, from "User's Manual" to "Online Knowledgebase". Each component gets setAlignmentX(0.5f) right after it is added. The buttons also get a maximum size of Short.MAX_VALUE in both directions and a mnemonic. The layout works, but 0.5f is a magic number. In BoxLayout, the X alignment picks where a component sits across the column, and 0.5 means centred. That is only obvious if you already know the API.

AWT already defines this value as Component.CENTER_ALIGNMENT, which equals 0.5f. So swapping the literal for the constant makes the meaning readable without changing behaviour. I could declare a local or class-level float constant, or write a small helper that adds a component and centres it. But the standard constant is what Swing developers recognise, and it needs no new name in this class. A helper would also reshape code that is otherwise just a readability fix. That includes the `l = new JLabel(...)` assignment-inside-add style, which I'll leave as is.

The change needs an import of java.awt.Component, since the file currently imports only specific java.awt classes such as BorderLayout and Dimension. There are eleven setAlignmentX calls in these two blocks: five on labels and six on buttons. I'll change all of them so the file stays consistent. I won't touch the comment about the large maximum size, the setMaximumSize calls or the mnemonics. Other panels later in the file may also use raw alignment literals, and that still needs a look. If they do, they should get the same treatment for consistency.

There are no real edge cases. CENTER_ALIGNMENT is a float, so the argument type matches setAlignmentX exactly and there is no conversion. The title strings, the border titles and the ordering all stay the same. So the visual result should be identical: the labels centred, and the buttons stretched to the full column width, which the comment relies on.

A test is hardly needed for a readability change like this. If one exists or gets added, it should check the layout contract, not the source text. After the frame is built, every label in the contact panel and every button in the documentation panel should report getAlignmentX() equal to Component.CENTER_ALIGNMENT. Each button should keep its mnemonic (VK_U, VK_C, VK_P, VK_R, VK_L, VK_K), and its maximum size should stay at Short.MAX_VALUE. A quick manual look at the help window to confirm nothing shifted would also be reasonable.